The episode page is being brought into the main app so that the app can open it by production id or by programme id. Its impression tracker was written against different tracking types, and it does not fit the event classes and impression helpers the app uses. It has to build against them and keep sending the same events: the title-row list impression, hero and banner impressions, the My List button click, slider and hero clicks, the banner click and the screen-load event. Then the page's analytics reach the app's pipeline once the page ships.

The tracker extends ImpressionTracker and passes userJourneyTracker to it, but it also declares that parameter as its own private val. Its methods then call userJourneyTracker.sendUserJourneyEvent and sendListItemClickEvent through that private copy. The body builds its events with named arguments: MyListButtonClick(id, title, addToMyList), VodClickEvent(feedType, index, itemTitle, …), SliderClick(sliderName, itemClicked), EpisodeBannerClickEvent(index, feedType) and ItvxEpisodeScreenLoadOpenedEvent(trackingDataSet). It uses a children argument for the nested title impressions and a createPositionParam(impression) helper that takes the impression as a parameter. None of these names match the app's classes, so the file is out of step with the code it now sits beside.

I will keep the logic as it is and only rename things to fit the app. MyListButtonClick takes programmeId, programmeTitle and added. VodClickEvent takes feedName, position and name, while isHero, programmeId and episodeId stay. SliderClick takes title and listClickEvent. EpisodeBannerClickEvent takes position and url, and url stays an empty string just as feedType was. The screen-load event takes trackingData. The list impression takes nestedImpressions. The position helper is probably an extension on the impression in the base class, so I call it as impression.createPositionParam(). I could add small adapter wrappers that keep the old names, but that would leave two sets of names for the same events with nothing gained. Renaming at the call sites keeps one set.

I will make userJourneyTracker a plain constructor parameter. The base class probably already exposes it to subclasses, and a second private property with the same name would clash with it or hide it. The calls in the body then resolve to the base class's tracker. I still need to check that the base class makes it visible to subclasses. The fragment, navigator and nav directions are being moved over at the same time, so the tracker's injection needs a look too, to be sure it is still provided under Hilt.

A test should check the event contents, not just that the code compiles. Title rows should be grouped under one list impression with type "list" and feedType "other-episodes", and each title should carry its position param. Hero and banner rows should be passed through unchanged. The My List click should carry programme id, title and the added flag. A VOD click should become a HeroClick when isHero is set and a SliderClick otherwise, with feedName and ids taken from the params and position from the impression data. A banner click should be sent only when impression data is found for the id. The screen-load event should take its params from the first tracking entry, or an empty map when the set is empty.